Several configuration web-service classes still cast values that their generic types already give, such as map entry keys and values. The compiler and IDE flag these as unnecessary casts, and they clutter the code. I want them removed without changing any output.

In this loop each entry is already declared as Map.Entry<String, Boolean>. Even so, the code casts getKey() to String and casts getValue() to Boolean before comparing it with Boolean.TRUE. Both casts are no-ops. Dropping them leaves the same types and the same comparison. The same cleanup is needed in the other helpers and builders. There, iterator next() results, entry keys and values, StringList.get() and getSelectData() results are cast to types they already have.

I could hide the warnings with @SuppressWarnings, but that leaves the noise in the code. I could also rewrite the check with equals(). That is a change in behaviour, though, and this is meant to be pure cleanup. So I keep the reference comparison exactly as it is: only the Boolean.TRUE instance gives "Granted", and false or null still gives "Not Granted".

A test should check that the traced access text for TRUE, FALSE and null values is the same as it is today. It should also check that the code compiles without cast warnings.